When a target duration is set, the adjuster that lines increments up with it should leave exactly one increment ending on the target and flag it as the minimum. That works when an existing increment is marked as it is. When the adjuster has to cut a new piece to hit the target, though, it flags that piece as the max fare. The UI then shows a cap that doesn't exist and no minimum at all, and it mixes this flag up with the real max-fare marking done by the flat-rate step. Every case should flag the minimum only. The adjuster also needs to build against the renamed rate model and time helpers the rest of the package now uses.

The target adjuster walks the increment list backwards to find the last chargeable increment whose cumulative duration, measured up to that increment, is at most `target`. From there it takes one of five paths. If nothing fits and the last increment is both chargeable and short of the target, that increment gets `isMin`. Otherwise it takes the first chargeable increment. A FLAT one is marked `isMin` in place. Any other kind gets a new piece at index 0, copied from `sourceIncrements[0]`, starting where that increment starts and lasting `target` minutes. On the normal path, it measures `timeDiff` between the matched cumulative duration and the target. It marks the match `isMin` when the block is FLAT, the scan met the matched increment itself, the duration is at most 1, or `timeDiff` is zero. Otherwise it inserts a piece `timeDiff` long right after the match.

The bug is in the two paths that insert a piece. Both build the piece with `isMaxFare = true`. The paths that mark an existing increment set `isMin`. The class doc even says "isMin or isMaxFare", which reads as if the split case was meant to differ, but nothing downstream makes sense of a max-fare flag coming from a duration target. The flat-rate applier is what owns `isMaxFare`: it sets it when the aggregate fee reaches the cap. So a target-duration split currently looks like a fare cap, and the minimum goes missing. I'll set `isMin = true` on both inserted copies and change the doc and the inline comment to talk about a minimum piece.

I considered setting both flags, or marking the neighbouring existing increment instead of inserting a piece. Setting both keeps the confusion alive. Marking a neighbour would move the boundary off the exact target, and hitting that boundary exactly is the whole point of splitting. Keeping the split and fixing only the flag is the smallest change that makes every path agree. One thing still needs a look: the inserted pieces are `copy()`s, so they carry over whatever flags their source had. I want to confirm that a source increment can't already have `isMaxFare` set by the time this transform runs.

The rest is mechanical, to follow the package-wide rename. `Rate2` becomes `Rate`, including `Rate.Block.BlockType.FLAT`. `TimeUtils.parseDurationMinutes` becomes a top-level `parseDurationMinutes`. `totalDurationFor` is now an extension on the list, so every call becomes `sourceIncrements.totalDurationFor(increment)`. The generator, the duration trimmer and the flat-rate applier are all moving the same way. That includes the trimmer reading `rate.blockChains` instead of `rateBlocks`. Whatever the adjuster reads from `rate` to look up the source block inside `splitIncrement` should be checked against the renamed model as well.

A few edge cases need to behave the same as before. A zero target must leave the list untouched. In `splitIncrement`, later increments of the same block are re-timed from the inserted piece's `endTime`, stepping by the block's increment. Where the step is non-zero the end is capped at the block end. With a zero step, or no block found, each re-timed increment ends at the block end, or at 0 if that is missing too. The checks use `<=` in the backward scan but `<` for the last-increment fallback. I'm keeping both exactly as they are, because the only behaviour change I intend is the flag.

Tests should pin down the flag on every path. When the target falls inside an increment after a chargeable match, the inserted piece should sit at `lastIndex + 1`, span exactly `timeDiff`, have `isMin` true and `isMaxFare` false, and later increments of that block should be re-timed. When the target is shorter than the first chargeable non-flat increment, the piece goes in at index 0, spans `target`, and is flagged the same way. The FLAT, exact-hit and short-duration cases should flag the existing increment as the minimum. A zero target should return the input unchanged, and no path should ever set `isMaxFare`.